The tap-and-draw helpers in the start tabs test are private to that class and tied to its own MainActivity controller. New scan-flow tests in another package need the same behaviour: tap what shows a given text on screen while ignoring the closed drawer's zero-size copies, then draw one frame so the NavHost shows where it slid. They should get this for any activity without copying the code.

StartTabsTest has a private `tap(s)`. It clicks the node that says `s` and is on screen, meaning its `boundsInWindow.width` is above zero. That filter matters because the closed drawer is still composed and holds the same titles at zero size. After the click, `tap` settles 1000, draws `main.get().window.decorView` into a throwaway ARGB_8888 bitmap, and settles 100. The NavHost only shows the tab it slid to once a frame is drawn. The `onScreen` extension is private as well. A scan test in `com.milenex.hiddentagcop.scan` has to tap through MainActivity to reach the scanner and draw frames there too, and it cannot reach any of this.

I'll move these helpers to top-level `internal` functions in this file, next to the other shared helpers such as `click`, `settle` and `str`. `tap` will take the `Activity` as a parameter instead of reading `main`. The draw step becomes its own `draw(activity)`, so a caller can draw a frame without tapping, for example after a surface comes up. The private `tap(s)` in the class stays as a thin wrapper over `tap(main.get(), s)`, so the existing tests don't change. That needs an `android.app.Activity` import. The settle durations and the on-screen filter stay exactly as they are, so the start tests should behave the same. The new scan tests will exercise the shared path.